The talent-rank request reads its reply as a talent-rank-specific message. The fans and followed-users requests each carry their own identical copy of the code that turns a user-list reply into a QueryTalentResult. All of these replies should be read as the common user-list reply, through one shared parser, so the copies cannot drift apart and talent rank matches the others.

Today QueryTalentRankParams.parseResult parses the bytes as QueryTalentRankResponse. It copies retcode and retdesc into a QueryTalentResult, and probably also tc, px and total and wraps each UserSimple in a User. QueryFansParams and QueryStoreUserParams do the same steps by hand on QueryUserListResponse, even down to catching InvalidProtocolBufferException and returning null. Since the replies should all be the user-list message, I'll make the talent-rank parse use QueryUserListResponse. I'll move the body into a public static method on QueryTalentRankParams, so fans and store-user can call it and drop their duplicated imports and loops. I'm putting it there rather than in a new helper class because the ring side already does this kind of sharing through QueryColRingsParams.toResult. That is also where I'm adding the matching ring-page parser.

Edge cases stay the same: bad bytes still print the stack trace and give null. The test for QueryTalentRankParams has to build its reply with QueryUserListResponse. It should check that px, retcode and the user's usid and name come through. The request side still needs to leave px unset when the cursor is 0.